The phone app screens each hard-code the phone screen width as the literal 86 when working out content width, centre points and text trimming. Changing the phone's screen size means editing every screen by hand, and any screen that gets missed ends up misaligned. The screens should follow the phone's actual width.

Right now NewMessageScreen computes its content width as 86 - 6 in both layout() and drawGui(). The same value, with a 3 px inset on each side, shows up across the other PhoneBaseScreen subclasses: bank, dialer, taxi, emergency, incoming call, call log and contacts. Some of them also take screenLeft() + 86 / 2 as the centre, or trim names to 86 - 8. The cause is a single dimension copied into every screen. PhoneBaseScreen already uses phoneScreenBot, so the clean fix is for the base class to expose a phoneScreenWidth and for every screen to use it in place of 86. I prefer that over a per-screen constant, which would only move the duplication around.

Each occurrence has to change, including the hit-testing in mouseClicked, so clicks still line up with what is drawn. Comments that mention 80 px or 86 px become stale if the width changes, so they need a look. A test should check that with width 86 the layout is identical to today, and that a different width shifts the fields and centres to match.